The law-enforcement inspection details screen is out of step with the current base activity and network layer. It still uses an old layout flag, an old header-title call and an outdated detail request. The screen should build and load the inspection record like the other inspection screens do, sending the client type and app version.

Right now onCreate sets useDefaultLayout before calling super and titles the screen with setHeaderTitle. The detail fetch goes through HttpClient.getApi().getInspectionDetail, passing the id, token, user id and AppTools.getDeviceId(). The sibling screens (special inspection details, the enforcement list, add-inspection) are moving to stateViewEnabled, the plain setTitle, AppTools.getClientType(context), AppTools.VERSION and methods on HttpClient.getNetWorkTask(). This screen has to follow the same convention or it drifts from the shared base and API.

So I switch the flag to stateViewEnabled = false and keep it before super.onCreate. I title with setTitle. I call getLawEnforceInspectionById(id, token, clientType, VERSION). The user id is no longer sent, because the new call takes only token, client type and version, as the special-inspection call does. The userID local probably becomes unused and needs a look. The callback type, BaseResponse<LawEnforceInspection>, stays the same. A test should check that the request carries the intent's "id", the token, client type and VERSION, and that a successful response still fills the details.